The settings screen decides whether a custom app name and icon has been chosen by reading a preference under a hard-coded "APP_CUSTOM_NAME_AND_ICON" string. This string can silently drift from the key the app-name feature itself uses, so the settings indicator should use that feature's own key.

Today SettingsViewModel builds customAppNameChosen by calling sessionManager.preferences.get with a default of 0 and the literal "APP_CUSTOM_NAME_AND_ICON". It casts the result to Int and treats any non-zero value as "chosen". The literal duplicates a key that the custom app name code in app.appname owns. If someone renames it there, this flag would quietly read a missing entry and always report false. I'll import CustomAppNameViewModel and read its KEY constant instead. I'd rather not add a second constant here or move the key into settings, because the owning view model is the natural single source.

The default of 0, the Int cast and the != 0 check stay as they are. So a never-set preference still reads as not chosen. I still need to confirm that CustomAppNameViewModel.KEY exists, is visible from this package and holds the same string, so stored values keep matching. A test should pin this down: writing a non-zero value under that KEY makes customAppNameChosen start true, and an unset preference makes it false.